The app wall placement cannot be loaded from the server's answer today: the wall's page HTML and its impression id never get out of the HTTP response. This leaves PlacementAd unable to load and show an app wall. The answer needs to be read into the ad's metadata, with nothing returned when it is unusable.

Right now AdMetadata holds fields, including videoType and campaignId, and a nested TrackingData class. Nothing builds it from a RequestExecutor.RestResponse the way CampaignResponse.parseCampaigns, AdResponse.parse and InitResponse.parseInit do for their answers. PlacementAd.fetchContent gets an AdMetadata from the logger's getAppWall and keeps it only when videoType is non-empty, so the app wall answer needs a parser. I'm putting the page HTML in videoType and the impression id in campaignId so the existing fields serve, rather than adding new ones.

I'll follow the same pattern as the sibling parsers. A null response or an empty body gives null. Otherwise I parse the body as a JSONObject, set code from the status code, call parseJson for the shared fields, and read the two strings with optString, which yields an empty string for missing keys. That keeps the videoType check in fetchContent doing the rejecting. Any throwable, for example a body that isn't JSON, is logged and gives null. Tests should cover null, empty, non-JSON, a missing videoType, and a full body. The getAppWall side probably needs wiring too, and I still need to check it.